Across the dialogs, UI strings come from the message library by bare numeric ID, for example getMessage(505) for the reference time zone name used in the offset label, its instructions, the spinner tooltip and the invalid-offset error. A reader can't tell which text an ID refers to without looking it up. It is also easy to pass the wrong number with nothing catching it. The goal is for every lookup, in the plot dialog and in the other dialogs that share these strings, to name the message it wants. What users see should stay the same.

In OPlotDialog the offset controls build their text with MessageFormat.format over bundle patterns such as "offset.from.0", "offset.instructions.0.1", "enter.offset.from.0.here" and "please.enter.valid.field.for.offset.from.0". The time zone argument to each comes from UIMessageLibrary.getMessage(505). The same literal 505 appears in OMergeDialog, which extends OPlotDialog, and in the advanced offset section of PreferencesDialog. Other dialogs carry their own literals: 407, 414, 415, 400 and 4021 in preferences, and 828, 829 and the 1040–1049 range in SelectSensorDialog. Nothing in the code says what these numbers mean.

I plan to give each ID a named constant on UIMessageLibrary and pass the constant. 505 becomes REFERENCE_TIME_ZONE, and the others get names like COMMA_SEPARATOR, DATE_TIME_MAC, HELP_BUTTON and SELECT_DIALOG_TITLE. An enum, or a typed getter per message, would check types more strictly. But getMessage takes an int, and every caller already passes one. Constants keep that signature, so this stays a mechanical rename with no behaviour change, and callers I haven't touched keep compiling. The constants must hold exactly the old values. A wrong number would quietly show a different string, so each value has to be checked against the message table.

In this file there are four call sites, all passing 505. The constructor-time setup has three: the label, the instructions and the spinner tooltip. The validation error has the fourth. OMergeDialog, PreferencesDialog and SelectSensorDialog need the same treatment, and probably other callers that still need a look. A test should confirm that each constant equals its former literal, and that getMessage(REFERENCE_TIME_ZONE) returns the same text as getMessage(505) did.